The project's one-argument callbacks are typed against several local interfaces (UnaryFunction, OneArgFunction, a local Function1). This makes them incompatible with Kotlin-side code and with each other. All of them should use Kotlin's standard one-argument function type, so callbacks can be passed across freely.

ConsumerAdapter holds its callback in a field typed UnaryFunction, but the constructor only accepts an InitializationFunction. In the index-0 branch, invoke copies the field into a local UnaryFunction, then null-checks it under "$tmp0". Elsewhere, equivalent lambdas such as IndexedAction, ItemFilter and WallpaperLogLambda implement OneArgFunction instead. The AutoClearedValue helpers pass UnaryFunction around. Each local interface describes the same single-argument contract, so one callback type cannot be handed to code expecting another.

I am replacing each of them with kotlin.jvm.functions.Function1 rather than picking one local interface to keep. That way anything Kotlin hands over fits directly. In ConsumerAdapter this touches the import, the field, the local variable and the doc comment naming the field type. The constructor still takes InitializationFunction, so that class must implement Function1 too, and it does alongside this. Every other implementer and field holding these interfaces needs the same switch, or assignments will stop compiling. A build of the whole project is the main check, plus a test that the index-0 path still invokes the initialization callback.